The order confirmation screen shows the wrong order type: the type label is filled in before that value is worked out, so it shows a stale or default value. Also, after an order is placed successfully, the in-memory order items stay behind and can carry into later orders or screens. Both should be fixed so the screen and the next order are correct.

In onCreate the code sets texttype (the text4 view) to " " + flag before calling mix(), yet flag is assigned inside mix(). The existing comment even says the label shows flag's value before mix() runs, so the user sees whatever flag held beforehand. The simplest fix is to call mix() first and set the label right after it. I'm keeping the txtTotal lookup where it is, because mix() probably uses it. Moving the assignment into mix() itself would also work, but keeping it in onCreate right after the call is clearer, and I drop the misleading comment.

On a successful order the handler clears the cart table through dbhandle.deleteCart() but leaves mixList filled. I clear mixList right after the database is closed and before the success alert and the jump to Activity_Home. A test should check that text4 shows the flag value computed by mix(), and that mixList is empty after an order is placed.